When the SDK's payment entry point is called, the game is sometimes never told what happened. If the init config says payments are switched off, the player sees a toast and the callback stays silent. If the config fetch itself fails, nothing happens at all. The user-check request behaves the same way for unexpected response codes or a null response. Callers wait forever or have to add their own timeouts. Every such path should report a failure to the caller.

Right now the pay flow fetches the SDK init config and only calls SogouPayManager.pay when paymentSwitch equals "1". Otherwise it shows a toast ("支付异常~") and returns. onGetFail has an empty body, so payCallbackListener never hears anything on either path. The user-check request has the same problem. onResponse passes the data to onGetSuccess for code 0 and for code 3005, but for any other code, or a null responseObj, it calls neither onGetSuccess nor onGetFail.

My fix is to call payFail on the listener wherever the flow currently ends silently. I use -1 and "-1" as the failure values and pass app_data back so the game can match the failure to its order. I guard against a null payCallbackListener because callers may not supply one. The toast stays, so what the player sees does not change. For the user check I add a final else that calls onGetFail. It passes the server's message when there is a response and "网络错误" when there is none. I still need to check whether the network layer also reports transport errors through some separate failure hook, so that a failure isn't reported twice.

Tests should cover four cases. A switched-off payment, and a failed config fetch, should each call payFail exactly once with app_data. A user-check response with an unexpected code, and a null response, should each call onGetFail with the right message.